The menu adapter builds its own main-thread scheduler from the context's main executor in two places: once for the delayed tint in cover(), and once for the delayed theme load after the menu items are added. Both blocks want the same thing, which is to run the tint on the main thread that creates the holders and owns their views. Repeating the setup makes the rule easy to break when one copy is edited. There should be one clear definition of where delayed tints run, shared by both paths.

Right now cover() and the method that adds the menu items each start an Observable.timer of 200 ms with subscribeOn(Schedulers.io()). Each then builds a fresh Schedulers.from(ContextCompat.getMainExecutor(getContext())) inside its observeOn. The reason for using the main thread is written only in a comment next to the second call. The first call has no comment explaining it. Nothing in the code ties the two together, so a later edit could send one path to a different scheduler and go unnoticed.

I'll give the adapter a private final Scheduler field, mainThread, built once from the main executor. I'll put the reasoning in a doc comment on that field, and both observeOn calls will use it. The comment at the second call site then only needs to explain the delay, since the threading reason now lives with the field. The other option is a small helper that returns the timer chain, but that would hide how each call subscribes and still needs the same scheduler, so a field is enough. One thing to check is that getContext() can be called at field-initialisation time. Field initialisers run after the superclass constructor, so this should be fine if RecyclerArrayAdapter stores the context there, but I want to confirm that.

The only other edit is the rx.Scheduler import. Behaviour should stay the same: both callbacks still land on the main executor after the delay. A test would check that cover(true) and the theme load both touch the holder views on the main looper.